Reconciliation picks the wrong rows whenever the selected period crosses a year boundary or ends in a short month. For ledger entries, a range like period 11 of one year through period 2 of the next returns nothing, or the wrong entries. This happens because the period is filtered on its own and not together with the year. For bank transactions, the date bounds can be invalid, for example a 31st in a 30-day month or a month without zero padding. Both lists should hold exactly the entries that fall between the start month and the end month, inclusive.

Right now getLedgerTransactionsForPeriode builds a single query on kontoposterObject. It bounds foringsaar between year and toYear, and it bounds foringsperiode between periode and toPeriode, as independent column comparisons. The two filters are combined, so a range from period 11 to period 2 requires foringsperiode to be both at least 11 and at most 2. That returns nothing. A multi-year range with a small start period and a large end period looks fine, but it still drops the early periods of later years and the late periods of earlier years.

The cleanest fix would be a compound condition: the year is greater than the start year, or it equals the start year and the period is at least the start period, with the same logic mirrored for the end. addPersistentWhere appears to add only simple column comparisons, and I'd need to check whether DBService supports OR or grouping before relying on it. Instead I'll loop over each year from year to toYear and run one query per year. Each query pins foringsaar to that year, using >= and <= against the same value. It adds the lower period bound only when the year equals year, and the upper bound only when the year equals toYear. The results go into one ArrayList. This costs one query per year, which is acceptable for the short ranges used here. If year is greater than toYear the loop doesn't run and the result is an empty list. When year equals toYear both period bounds apply, which matches the old single-year behaviour.

For getBankTransactionsForPeriode, the date strings are built by concatenation, so month 3 becomes "2024-3-01" and every month gets "-31" as its end. I'll build the bounds with LocalDate.of. The start is the first of the start month, and the end is the first of the end month plus one month minus one day. That gives ISO dates with zero padding and the correct last day, including February in leap years. LocalDate.of throws if a period falls outside 1–12, which is probably fine but worth checking against how the callers pass periods. LocalDate needs an import if one isn't already there.

Tests should cover three things. First, a ledger range from period 11 of one year to period 2 of the next, including entries in periods 12 and 1. Second, a single-year range that still respects both period bounds. Third, bank bounds for February and for a 30-day month, checking the exact date strings produced.